The splash ad screen's code is hard to read. Several callbacks and the show path call getters or toString and throw away the result. Locals such as `array` and `lp0` say nothing about their purpose, and the layout params use bare `-2` literals. Some values are held in temporaries that are used only once. I'd like this activity cleaned up so a reader can follow what it actually does. Its behaviour must not change: the same ad parameters, the same "c_splash" event on show, the fallback to company info on failure, the same company-info lines, and the same ad destruction in onDestroy.

Today SplashAdActivity builds an AdDisplay with a params map holding the placement id, ad type, a 5000 timeout, and the splash title and description read from resources. It shows the ad with itself as listener and reports "c_splash" from onAdShow. It falls back to showCompanyInfo in onAdFailed and destroys the ad through AdManager.INSTANCE in onDestroy. Mixed into this are statements with no effect. There is `splashAd.getPlacementId()` before building the show options, `adInfo.getPlacementId()` in onAdShow, onAdFailed and onAdClick, and `error.toString()` in onAdFailed. Their results go nowhere, so they only make a reader wonder what they are for.

The fix is plain tidying. I drop the discarded calls. They are probably side-effect-free getters, but I should check getPlacementId on AdDisplay and AdInfo, and AdError's toString, before removing them. If any of them logs or lazily sets up state, removing it changes behaviour. onAdClick is left with an empty body, which is fine because the listener interface requires it. I inline the `title` and `desc` temporaries straight into the `params.values.put` calls. I also inline the `manager` local in onDestroy. The same keys and values are put in the same order, and destroy is still called only when the holder is non-null.

In showCompanyInfo I rename `array` to `lines` and `lp0` to `lineParams`, since each split piece becomes one centred line. I replace the `-2, -2` literals with LinearLayout.LayoutParams.WRAP_CONTENT, which has that value. The loop is unchanged: one TextView per piece, size 15, black text, added with the shared params. I could instead add a comment in place of the named constant, or pull the TextView setup into a helper. The named constant documents itself, though, and a helper is more than this small block needs.

On edge cases: the `lines.length > 0` guard stays as it is. String.split returns at least one element unless the input is made up only of split_key matches, so the guard rarely matters, but changing it isn't part of this job. split_key is still treated as a regex by split, as before. The null check on adHolder.value stays in both the show path and onDestroy. No other file needs to change.

A test should confirm the ad params map holds the same five keys and values as before. It should check that onAdShow still reports "c_splash" and that onAdFailed still shows company info. It should check that a company_info string containing the split key produces one centred, wrap-content TextView per piece. Finally, onDestroy should call destroy once when an ad exists and not at all when none does.